The datastore layer carries some small but irritating quality problems. The version DAO's table-creation method is misspelled "NonExistant" across its interface, its implementation, and the caller in the datastore. The insert Javadoc says "modem" and "inset" where it means "model" and "insert". The insert paths use a literal -1 for failure even though the class already has a named error value meant for exactly that, so readers have to remember that the two match. This is a tidy-up with no change in behaviour: correct spelling, accurate docs, and one clear name for the failure result.

Right now `insert` starts with `id = -1`, and a comment explains that -1 matches `DATASTORE_ERROR` and is also what `SQLiteDatabase.insert` returns on failure. The bulk insert behaves the same way. When a row's insert returns below zero, it sets `count = -1` and breaks. It only calls `setTransactionSuccessful` if `count != -1`, and its `SQLiteException` catch sets `count = -1` again. The named constant exists, but these paths use the bare literal, so the comment is the only thing tying them together. Switching those spots to `DATASTORE_ERROR` states the intent in code. The comment above `id` can then just say that the constant is also what SQLite returns.

The one thing to guard against is drift. This is only a no-op if `DATASTORE_ERROR` really is -1. The existing comment says it is, but I still want to check the declaration before depending on it. The `count != DATASTORE_ERROR` check is a little subtle. `count` only increases from its starting value, so the only way it equals the error value is by being set explicitly, and that keeps the rollback behaviour unchanged. While I'm in the file, `delete` holds its result in a throwaway `success` local, and I can return the call directly.

The rename to `createIfNonExistent` affects `IVersionDao`, `VersionDao` and `createVersionTable` here. Every other implementer or mock of `IVersionDao` elsewhere in the project also has to be renamed, or the build breaks, so I still need to search for all of them. Tests don't need new behaviour. Existing tests should still pass, including one where a batch with a failing row returns the error value and leaves no rows committed, and one where a single failed insert returns the error value.